The "my orders" screen is written against opaque, single-letter calls for its paging list, its pull-to-refresh layout and its event bus: methods like f, g, d, a, z and types like h, j, b_2. It is nearly impossible to read, review or change safely. It should be expressed in the standard AndroidX paging and SmartRefreshLayout vocabulary, on the newer smart refresh package, and be consistent with the other list screens being moved the same way. The behaviour must not change: tab and status handling, bus-driven reloads, load-more merging and the empty-view logic.

Today the activity implements two interfaces with unclear names, d_2 and d.m.a.b.e.b_2, and overrides b(j) and f(j) as its refresh and load-more hooks. It wires the refresh layout through f, I, L and K. It observes LiveData with f, pushes lists into the adapter with g and reads them back with c. It reloads through getDataSource().d() and posts to the bus with k. Anyone reading the status-switching logic has to guess what each call means. That matters here because the class comment insists the adapter and the model's status must change together on every path.

As I read the usage, these map one-to-one onto known APIs. The list type h is PagedList and its p() is getConfig. f_2.a_2 with a(data, key) is PageKeyedDataSource.LoadCallback with onResult. The four layout calls are setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The state type b_2, with fields b, a and e, is RefreshState with isFooter, isHeader and isOpening. Its a() and z() are finishLoadMore and finishRefresh. The listener interfaces become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking a RefreshLayout. SmartRefreshLayout also moves to the com.scwang.smart.refresh.layout package. I am renaming in place rather than wrapping the old calls in helpers. A wrapper layer would keep both vocabularies alive and leave the screen still needing translation, and the coupon fragment and view models are moving the same way.

The one spot that is not a pure rename is the list observer. It currently observes getListLiveData. The view model exposes its MutableLiveData of PagedList through getPagedList, so I will observe that and submit its value to the adapter. The view model itself also needs a look. Its firstLoad comment talks about s() and says the flag is false on both sides of the call. The coupon model's comment says only the initial load takes the cache path. Setting firstLoad to true before loadPage in loadInitial is what makes that comment hold.

The edge cases must keep their current shape. The order_detail_delete payload is still cast to boolean, and only true invalidates. order_count_down_success still takes its status from the payload. order_detail_cancel still forces status 3. Both still set the selected tab and the model's status, clear the adapter with submitList(null), and only then invalidate, so the reload never runs against the old tab. In onPageLoaded, an empty page clears rows only when PAGE_NUM is 1. updateEmptyState still counts rows already in the adapter, and it finishes load-more only when the state is a footer that is opening. Otherwise it finishes refresh when a header is opening. Load-more with an empty current list still only refreshes the empty view. A non-empty next page still builds a merged list with the current list's config.

Alongside this, the coupon fragment gets the same treatment. The view models' data sources become PageKeyedDataSource with loadBefore, loadInitial and loadAfter, reading params.key. The shared base classes and OrderAdapter probably need checking so that they expose submitList and getCurrentList and accept the new listener signatures. The empty view's setEmptyEnabled also becomes setButtonVisible elsewhere.

A test should pin down a few things. Both status-switching bus events and each tab click leave the binding's selected tab and the model's status equal, with the adapter emptied before invalidate. A load-more of 20 rows after 20 shown yields a 40-row list passed to onPageLoaded. An empty second page keeps the rows on screen and the empty view hidden. The refresh layout is finished on the footer or header side that matches its current state.